The geocode callback sets the map type using the bare integer 1. Nothing makes clear which map style that means. Readers have to look up the Maps SDK values to understand it, and a typo would go unnoticed. The call should state plainly that the standard road map is intended.

When a geocode result arrives, GeocodeCallback stores the latitude and longitude on the owner. It then turns off the my-location button, turns on zoom controls, and calls owner.map.setMapType(1) before adding a black marker. In the Maps SDK the value 1 is the normal road map. The literal hides that, and it would compile just as happily with any other integer.

My fix is to pass the SDK's own named constant, GoogleMap.MAP_TYPE_NORMAL, and import GoogleMap for it. I prefer this to a local constant or a comment because the SDK constant is the authoritative value and stays in step with the library. Behaviour is unchanged, since the constant's value is the same 1. Other callers in the project that pass map types as raw numbers probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that the map still comes up in normal mode after a geocode result.